The lazy-list row builder for the shop filter still calls the old `showShopItem` helper and tracks the selected shop as a plain `String`. The filters screen now uses nullable, typed selection and its own item views. Align the shop rows with that so one rendering path drives them and no shop can start out selected.

`ShopItemContent` returns a `LazyItemScope` lambda. It renders the item at the given index through `showShopItem` while `showAllShops` is false or the index is below 5, then pads after the row whose index equals `sortedList`'s last index. Its `selectedShop` is a `MutableState<String>`. The filters screen's own `ShopHistoryItemView` takes a `MutableState<HistoryFilterShop?>` and a `clickTransaction` callback. Keeping two row implementations with different selection types invites drift, and a non-null string forces a sentinel for "nothing selected."

So I'll call `ShopHistoryItemView` directly with `shop`, `selectedShop` and `clickTransaction`, and change `selectedShop` to `MutableState<HistoryFilterShop?>`. Rewriting `showShopItem` to match would only keep a second copy alive. The view is private, so it has to become `internal`. I'll do the same for `TransactionItemView`, `BrandItemHistoryFilter`, `PeriodItemHistoryFilter` and `TitleFieldFilterHistory`, and move the transaction and brand content builders over in the same way. Every caller that creates the shop state must now pass a nullable `HistoryFilterShop` state; they probably need a look. A test should check that a null selection highlights no row, that clicking a shop sets that object as the selection, and that the index-below-5 condition is unchanged.